The splash screen no longer matches the helper classes it calls. The billing manager, API callback, update task, update storage, app info and network checker now sit in different packages, and several preference, ad-state, update-storage and API-service methods have different names. The splash screen still uses the old ones, so the app cannot build. I want it to compile against the current helpers and behave exactly as before: first-launch defaults, the interstitial preload, the force-update check, billing start-up, the splash delay and the choice of next screen. Other screens have the same problem and need the same fix.

The splash screen imports AppInfo, BillingManager, ApiCallback, NetworkChecker, FetchUpdateTask and UpdateStorage from packages under config and core, and it also uses appcore's InternetUtils. Those classes now live under billing, net, network, util and util.network, so none of these imports resolve. The calls don't match either. PreferenceStore is used through getBoolean, setBoolean and setInt. AdState is used through isAdEnabled. AppInfo is asked for getBasePath, UpdateStorage for saveResponse and getUpdateModel, APIService for getClient, and NetworkChecker for isAvailable. The helpers have renamed all of these.

The other screens that are changing with this one show the new names. MainActivity and SelectAssistiveIconActivity now call AdState.shouldShowAds, PreferenceStore.putInt2 and getBoolean2, and import AppInfo from util and BillingManager from billing. The new update test calls AppInfo.getUpdateUrl, UpdateStorage.saveForceUpdate and getForceUpdateModel, and APIService().getApi, and it takes ApiCallback from net and FetchUpdateTask from network. So the right fix is to point the splash screen at those same names, not to add compatibility aliases to the old API. Aliases would keep two vocabularies alive, and the other screens are already dropping the old one. Names like putBoolean2 and getBooleanDefault are unclear, but they are what PreferenceStore offers now. I'll use getBooleanDefault where a default is passed, which covers IsFirstTime with true and isAllPermissionGrant with false.

There are two connectivity checks: the InternetUtils.isConnected guard before the update check, and NetworkChecker.isAvailable in the delay choice. I'll route both through NetworkChecker(this).isConnected(). That drops the appcore InternetUtils import and makes the two checks agree. I still need to look at whether the two old checks differed in anything subtle, such as validated versus merely connected networks. If they did, the update fetch could now run in slightly different conditions.

Behaviour should otherwise stay fixed. The first-launch block still clears IsFirstTime and stores R.drawable.theme_1 under saved_icn. The interstitial still preloads only when ads should show. The update URL is still the base URL with "ApkVersion" appended. The version sent is still 2.3. The splash still waits 5000 ms when the feature gate is on and the network is connected, and 1000 ms otherwise. navigateToNextScreen still copies the ad state into AdSettings before deciding whether to show the ad. The non-null assertion on the parsed update model in onSuccess is untouched, so an unparseable response still throws inside the callback. This change is about renames, not error handling. The BillingManager.PurchaseListener implementation on the class only needs the new import. Its callback signatures should probably stay the same, but I'll check that against the relocated interface.

Other places probably need the same treatment, such as the remaining screens that still use isAdEnabled or the old PreferenceStore names. I'll grep for the old package paths and method names across the project so nothing is left half-moved.

The test should drive the update path the way the splash screen does. It runs FetchUpdateTask with AppInfo.getUpdateUrl(...) + "ApkVersion", the package name and a version string against a local stub server. It stores the result with saveForceUpdate and reads it back with getForceUpdateModel. It should pin that version 2.2 reports is_need_to_update as true and 2.3 reports false. With the server stopped, onFailure should receive "Couldn't get json from server.". The Retrofit path through APIService().getApi should give the same answer for 2.2, so both update mechanisms the splash screen can choose between stay covered.